The binding classes set text through an unclear helper, `d1.d_2.d`, which tells a reader nothing about what it does. In the rating dialog binding, the first and second text views should set their text through the standard data-binding text adapter, so the call reads plainly and matches normal data-binding behaviour.

Today `RatingDialogFragmentBindingImpl` sets visibility through `ViewExt.setVisible` and then calls `d1.d_2.d(view, text)` for `firstTextView` under the 0x24 mask and for `secondTextView` under the 0x22 mask. The name `d1.d_2.d` is unclear. From how it is called, it probably is the text setter, so I will use `TextViewBindingAdapter.setText` from androidx.databinding.adapters and import it. I keep the dirty-flag checks and the visibility calls as they are. The comment about null hiding the view and an empty string showing it stays true, because visibility does not go through the text setter.

The same swap is needed in the other binding impls that call `d1.d_2.d`, such as the collapsible item, cart item, action buttons, text click and memo item bindings. In the memo item, the checked-state helper `d1.a_2.a` becomes `CompoundButtonBindingAdapter.setChecked`. A test should pin down two things: the text views show the bound strings after a rebind, and a null text leaves the view hidden.